The Robolectric UI tests have no reliable way to reach a tab of the My Task screen. Each test selects a tab by hand, takes the page fragment by its index in the child fragment manager, and then waits for the list to reach a row count. Fragment index order does not follow tab position. A count can also match rows that are still from an earlier answer while Volley requests are in flight, so checks may read stale data. We want one simple way to open any of the three tabs and get its page, and a row wait that only passes once the app's network traffic has settled. This is needed before adding coverage of the My Task tabs and the approval flow.

At present `rows` measures and lays out the RecyclerView inside `waitFor`. It accepts as soon as the adapter count and the child count both equal the expected number. Tests reach a tab's page by selecting the TabLayout tab, calling `settle()`, and then indexing `getChildFragmentManager().getFragments()`. That list is ordered by when the fragments were added, not by tab position. With a ViewPager keeping neighbours alive, jumping between tabs 0, 1 and 2 can leave index 1 pointing at a different page than tab 1.

For the page lookup I'll rely on FragmentPagerAdapter's tag convention. That is "android:switcher:" plus the pager id (`R.id.container`) plus ":" plus the position, looked up through `findFragmentByTag`. This ties the page to its position no matter the order of creation, and it probably holds only because the screen uses FragmentPagerAdapter, which is worth checking. A static `tab(main, position)` selects the tab, settles, and returns that fragment's view. That folds away the repeated code in CompleteAssignmentTest and AssignmentListsTest, which can then drop their TabLayout and ViewPager imports.

For staleness, polling the view alone can't tell an old list from a new one of equal size. After an approval, for example, the completed tab may already have rows when it reloads. So I'll count in-flight requests using Volley's `addRequestEventListener` on `VolleyApplication.getInstance().getRequestQueue()`. REQUEST_QUEUED increments an AtomicInteger and REQUEST_FINISHED decrements it, and `rows` returns false while the counter is above zero. That beats adding sleeps or extra settles, which only guess at timing. The counter is reset in `resetBackend` before the listener is registered. One concern is that the queue is probably a singleton that outlives each test, so every test adds another listener. Stale listeners would each bump the same static counter, so the count would be a multiple of the real number. I need to check whether the queue is rebuilt per test, or else remove the listener in teardown. Cancelled requests should still fire FINISHED, which keeps the balance.

Tests should pin down each tab returning its own page: pending, for closure and completed rows with their remarks. They should also cover a list reloading after an approval, where the completed tab has to show the freshly moved task with the approver's remark rather than its earlier single row.